The pay screen's code uses names that say nothing true about what they do: briefingBusy, runAs, runAt, loginTry, getMessageDialog, userName2. This makes the charge-result and session-check flow hard to follow and easy to misread. Rename them to describe their behaviour, with no change in behaviour.

In SessionLostTask, after the L-point charge, the code sets owner.briefingBusy to true when res is 0. Otherwise it sets it false and posts message 13. It then calls owner.runAs and posts message 7. In payActivityForNet, runAs only starts a CheckSessionTask. runAt reads briefingBusy to decide whether to post 13 and 7 instead of going on with the exchange. So the flag is really about whether an exchange may proceed, and the two run methods start a session check and an exchange. loginTry only stores upgraded credentials, so the TryPlayBindTask comment that says it "logs in" is wrong too. I rename these rather than add explanatory comments, because comments would leave every call site still misleading.

This is a pure rename. Every caller has to move together: SessionLostTask, SessionTask, TryPlayBindTask and PayActionListener, including the comments that mention the old names. Other callers probably exist, so I still need to search the whole project for any leftovers. A test should pin down that nothing changes. A failed charge still leaves the flag false, so a later exchange posts 13 and 7 with arg1 1. A successful charge keeps it true. The session check and message 7 still run whatever the charge result was.